The find-my-earbuds screen, and the other consumers, decide whether each earbud side can be muted from per-side fields that duplicate the battery levels. That state should come from one source, so mute availability always follows the actual left and right battery readings.

Today refreshStatus enables the left mute image and button only when isDeviceConnected() is true and deviceStatus.leftLevel is above 0, and does the same for the right side with rightLevel. The remote mute handling in TaskRunner checks the same fields, and FmmHelper uses primaryState and secondaryState with a greater-than-zero test. These separate fields probably drift from leftBattery and rightBattery, so the state here can disagree with the real connection state. The shared settings class is dropping leftLevel, rightLevel, primaryState, secondaryState and serialNumber. So every reader has to move to batteryLeft and batteryRight, and to address instead of serialNumber.

In this screen I keep the connected check and the strict greater-than-zero test, and only swap the fields. That way a side at level 0, or a disconnected device, still leaves its controls disabled. The TaskRunner mute checks need the same swap so the UI and the remote MUTE-L/MUTE-R replies agree. I still need to check how batteryLeft and batteryRight are declared and where they get filled in. A test should check that each side's mute controls are enabled only when the device is connected and that side's battery is positive, and that the two sides are evaluated independently.